The settings view model still uses the project's own collection helpers and older package paths. Its lifecycle hook is named release() and it reaches into the preferences wrapper through a field called preferences. The shared base view model and the preferences wrapper have since settled on standard names: onCleared(), the prefs field, and top-level viewmodel and prefs packages. Other view models, such as the charging-animation settings, already follow them. This class needs to match, so it compiles against the current base classes and still unregisters its preference listener when it is cleared. The settings list and its order must not change.

At the moment SettingsViewModel imports AppPreferences and BaseViewModel from app.prefs and app.viewmodel. It builds its items with ListFactory.mutableListOf and orders them with ListSorting.sortedWith(comparator, list). It registers itself on spManager.preferences in the constructor and unregisters in an overridden release(). The sibling ChargingAnimationSettings now extends viewmodel.BaseViewModel, overrides onCleared(), and registers on spManager.prefs. So the base class hook is probably onCleared() and the wrapper field is prefs. Under those names this class no longer overrides anything and can't reach the listener registration.

The fix is to switch the imports to prefs.AppPreferences and viewmodel.BaseViewModel. Then I rename the override to onCleared() and use .prefs for both registering and unregistering, so the pair stays symmetric. I also update the class comment, which names the method that ends registration. For the collection helpers I move to kotlin.collections.CollectionsKt, which RatingCallback now uses for listOf as well. That keeps one set of helpers across the project instead of a local wrapper. One thing to watch: CollectionsKt.sortedWith takes the iterable first and the comparator second, the reverse of the old ListSorting call, so the arguments have to be swapped. IndexedComparator(13) stays the same, so the final order still comes from the comparator and not from insertion order.

Nothing about behaviour should change. The floating-widget value is still seeded from preferences with a false default. The consent item still depends on the flag as read at construction. The list still starts with share, privacy and rate items. Other callers of release() on this class, if any remain, still need a look. A test should check that clearing the view model unregisters the listener: a preference change after clearing must no longer update floatingWidgetEnabled. It should also check that the sorted items come out in the same order as before for both states of the consent flag.